The grievance form, like the registration screens, has its server addresses written out in full inside each request. The district lookup and the grievance submission point at hard-coded hosts, and other screens use different hosts for the same backend. Switching servers, or keeping every screen on the same one, means hunting down every literal. We want every screen to take its server address from one shared place.

In this activity, the district request builds a GET against a full literal URL ending in getDistrict/20. The grievance POST sends mGrievanceData.toJSONObject() to another full literal ending in jhmigwGrievance. Other screens repeat the same pattern with different hosts: the employment fragment uses one host, the basic-info fragment another, and the home-address fragment a third through its own URL_BASE. The cause is plain duplication. Nothing ties these addresses together, so they have already drifted apart.

I'll point both requests at the shared Constants class. The district path gets appended to Constants.baseUrlPROD, and the submission uses a full Constants.urlGrievancePROD. A local base-URL field per file would work too, but HomeAddressFragment already has one, and it still ends up separate from everything else. The base must end in a slash, since callers now append bare paths. That is why HomeAddressFragment also drops its leading slash. The state code 20 and the request bodies stay as they are. A test should check that the district and grievance URLs resolve to the base plus the expected path with exactly one slash. I still need to check that this file imports Constants.